The finances screen's view model no longer builds against the current shared libraries. The balance provider, the configurator, the account model, the screen helpers and the payments state have all changed their APIs, and the view model still uses the old ones. The sibling payment view models are being moved onto the same updated APIs. This one needs to follow so the module compiles again. The screen must behave exactly as it does now: the same rows in the same order, the same availability rules, and the same balance behaviour when the current account switches.

Right now the view model builds `items` by combining `currentAccount` with a balance stream. That stream comes from the archBase `switchMap` wrapped around `balanceProvider.observeBalance(accountInfo, INITIATOR.FINANCES_SCREEN)`. `composeScreen` returns an empty list when `configurator.isEnabled()` is false. It treats a balance of zero or less as unavailable for client-out, reads transfer settings from `store.getPaymentsState().internalTransfer.settings`, sizes the divider with `16.dpToPxCeil()`, and adds the trading-history row only when `account.isRealAccount()` holds. Several of these calls no longer line up with the libraries. `isEnabled`, `dpToPxCeil` and `isRealAccount` are now properties rather than functions. The transfer settings probably now live under `moneyTransferState`. The archBase `switchMap` import is the one the sibling view models are dropping, so I'm dropping it here too.

I'll use androidx `switchMap`, which is what the other view models now import, instead of keeping a private helper. It gives the same semantics: the previous account's balance subscription is released when the account changes. `observeBalance` apparently no longer returns a statically typed `LiveData<Long>` that androidx `switchMap` can infer. So I cast it, with an unchecked-cast suppression, the same way the siblings cast `observeBalanceUpdates` to `LiveData<String>`. Widening the provider's signature would be cleaner, but it touches every caller and is out of scope. The risk is that the cast is unchecked. If the stream ever carries something other than a `Long`, the `balance > 0L` comparison fails at runtime rather than at compile time.

For transfer settings I plan to read `moneyTransferState.partnerSettings`. The payment-system list now reads `moneyTransferState.internalSettings` for its internal-transfer check, though. I need to confirm which field matches what `internalTransfer.settings` used to mean on this screen, so the outcome doesn't quietly change. The null case must still count as "no relation uses this account as source."

`trackerFacade` also needs to become accessible outside the class. Probably the fragment or a binding reaches it directly, and I still need to look at that caller. A test should pin down four things. First, the empty list when the configurator is disabled. Second, the trading-history row appearing only for real accounts. Third, both transfer items marked unavailable at zero and negative balances. Fourth, the row set being recomposed with the new account's balance after an account switch, with no emission from the old account's stream afterwards.